When loading my requests fails, the pull-to-refresh list stays stuck. On a network failure the refresh spinner never stops, and on either an unsuccessful response or a failure a "load more" footer keeps spinning. Both indicators should stop whenever the list request fails, so users can retry.

For the list call, mMyRequestListCall, the unsuccessful-response path calls finishRefresh(false) on mSrlCompoundWikiInfo, then resets mRowsBeanList and mTotalSize and calls initFinisListdata(). It never finishes a pending load-more. The failure path is worse. The comment there says it should empty the list the same way an unsuccessful response does, but it does the reset with no finishRefresh at all. So whichever gesture started the request, the refresh layout is left in its loading state.

I'll make both paths end both states: finishRefresh(false) followed by finishLoadmore(). Calling both every time is simpler than tracking whether a refresh or a load-more triggered the call. It also should be harmless when the layout isn't in that state, though that is worth checking in the library. A test should fail the list call after a pull-down and after a load-more, and check that both indicators stop and the list resets.